The creator-viewer signal model classes, including the audio details model, use meaningless parameter names such as `i`, `str`, `enumR` and long type-derived names like `formattedString` or `creatorViewerSignalAudioDetailsImpl`. They also carry a leftover local variable and an import that nothing uses. This makes the field accessors, constructor, `equals` and `writeToParcel` hard to read and review, because you cannot tell which int is a field key and which string is a field name. I want these classes tidied so names say what they hold and dead code is gone. Behavior must not change.

Right now `CreatorViewerSignalAudioDetailsImpl` takes a `FormattedString` and a `TrackOrOriginalSoundSchemaIntf` through parameters named after their types, then stores them in `title` and `track`. Every accessor override takes an int and a String called `i` and `str`, in either order depending on the method. `getBooleanField`, `getIntField` and `getStringField` put the int first. `getBooleanObject`, `getLongObject` and `getSignalList` put the String first. With names like that, a call such as `AudioDetailsFields.valueFor(this, str, i)` tells the reader nothing about what is passed. The meaning of each argument has to be pieced together from context.

The accessors pass the int and String through as the field key and field name. So I am renaming them `fieldKey` and `fieldName` everywhere, and the `Enum enumR` parameter becomes `enumValue`. The constructor parameters get the names of the fields they fill, `title` and `track`. The assignments keep the `this.` prefix, so they stay unambiguous. In `equals`, the cast local becomes `other`. In `writeToParcel`, the int is the Parcelable flags argument, so it becomes `flags`. `getFieldValue(int i)` becomes `fieldKey` to match the rest.

`serializeTree` reads `TreeUpdaterJNI.Companion` into a local `companion` that is never used. The method already returns through `TreeUpdaters.create` with the type name and the tree data. I am dropping that local. Once it is gone, the `TreeUpdaterCompanion` import has no user, so it goes too. I need to confirm that reading `Companion` has no side effect worth keeping. It is a plain static field read, so probably not. If it triggered class initialization anyone depends on, that would be odd, but I'll still check how `TreeUpdaterJNI` sets it up.

Parameter order stays exactly as it is, and that is deliberate. Harmonizing the order between the `(int, String)` and `(String, int)` overrides would be tempting, but those signatures come from the interface. Changing them would break the overrides and every caller. So only the names change. Argument order at each call site stays the same: `valueFor` still gets name then key, and `readEnum` still gets the enum then the key. The existing comments stay correct. The enum getters still null-check both name and enum, and still pass only the enum and key on.

The same cleanup applies to the sibling models in this package: `CreatorViewerSignalInfoImpl`, `CreatorViewerSignalDetailsImpl` and `CreatorViewerSignalModelImpl`. I want them to read the same way. Each also imports `TreeUpdaterCompanion`, and I'll drop that import there as well, after confirming each file's `serializeTree` has the same dead local. In those constructors the names go to `type`/`value`, `audioDetails`/`plainDetails`/`reelsTextDetails`, and `details`/`signalType`/`rank`/`signalId`. I have to keep the null-check calls' argument lists in their current order. That matters most in `CreatorViewerSignalModelImpl`, where `rank` is left out of `ArgumentChecks.checkNotNull` on purpose.

Since this is pure renaming, the existing tests should pass unchanged. Worth pinning down:
- parcel round-trip writes `track` before `title` and reads them back equal under `equals`
- `serializeTree` still produces the `XDTCreatorViewerSignalAudioDetails` type name
- the primitive getters still throw
- `getEnumField` still rejects a null name or enum
- a compile with unused-import warnings turned on comes out clean